The traffic usage tab shows another device's data. When a user has looked at one device and then opens the detail screen for a different serial number, the tab reuses whatever traffic figures are already held for the current user. It never loads the selected device's own usage. The tab should show cached figures only when they belong to the device being viewed, and fetch fresh data otherwise.

At the moment the fragment reads `UserHolder.INSTANCE.getCurrentUser()`. If that returns anything non-null, it calls `showRate` and returns early. The existing comment already admits the problem: the holder keeps one value that is not keyed by serial, so a value cached for another device is shown as is. The request through `viewModel.getDeviceTrafficInfoBySn(str, ...)` is skipped whenever anything is cached. Other code may also write to that holder, so the tab can't assume the value came from itself, or that it matches `str`.

I don't want to change the holder's shape, because that would touch other callers. Instead I'll have this fragment remember, in static fields, the exact `Timestamps` instance it last stored and the serial it fetched. Statics survive the fragment being recreated. The fast path then needs three things: the holder is non-null, the holder's value is the same instance by reference (`==`), and `str.equals(cachedSn)`. The reference check matters. If some other writer replaces the holder's value, even with equal-looking data, the tab refetches instead of trusting it.

In the callback I'll capture the serial in a final local before the async call, and record both fields after `setCurrentUser`. A test should show that device A's cache is not shown for device B, that reopening A reuses it without a request, and that a foreign write to the holder forces a fetch.